The media picker's tabbed screen does not build against the real AndroidX libraries. Its fragments, pager adapter, page-change listener, action mode and colour lookups are written with names such as AUX, LpT1, coM5, com6, package__2 and double__6. These do not match the public AndroidX API, and nobody reading the code can tell what is being overridden.

The screen should use the standard AndroidX types and methods while behaving exactly as it does now: the same tabs, the same search clearing and scroll-to-top, and the same colour animation when an action mode starts and ends.

The activity builds a TabsAdapter of fragments from a fragment manager it gets through class_(). It adds either a video or an audio list page, and the audio page also receives ARG_PLACE_HOLDER from the intent. It sets the offscreen page limit to the adapter's page count and hands the pager to the tab strip. On every scroll-state change it hides the keyboard and calls onSearchCleared on every page. Tapping the tab that is already selected makes that page scroll to the top. The override that starts an action mode fades the tab strip from the primary colour to the action-mode colour. On API 21 and later it also sets the status bar colour at once, and animateToPrimaryColor reverses this. All of this is written against identifiers whose meaning is unclear. @Override cannot be checked against the real library, so the file does not compile against androidx.

Each odd name's role can be read from how it is used. AUX is the fragment type, and final__2(args) is setArguments. LpT1 is the pager adapter base, and its constructor takes coM5, the fragment manager. In the adapter, int__2 is getItem, package__3(Object) is getItemPosition, package__2() is getCount and package__4 is getPageTitle. ViewPager.coM7 is OnPageChangeListener, and package__19 registers it. The (int, float, int) callback is onPageScrolled. Of the two int callbacks, the one whose parameter is named state is onPageScrollStateChanged, so the keyboard-hiding body belongs there and the other one is onPageSelected. com6 with its LPT4 callback is ActionMode, double__6 is startSupportActionMode, and com6.package__2(this, colorId) is ContextCompat.getColor.

I could add a thin shim that keeps the unclear names and forwards calls to AndroidX. That would keep the confusion, though, and @Override would still check nothing useful. Using the real names directly lets the compiler confirm every override. Behaviour has to stay as it is. getItemPosition keeps returning -2, getItem keeps returning null past the end of the list, the offscreen limit stays equal to getCount, and the API 21 guard on setStatusBarColor stays. The javadoc on animateToPrimaryColor refers to double__6 by name, so it should name startSupportActionMode instead. The banner call moves from AdLoader.loadBanner to BannerAdLoader.loadBanner with the same arguments. I still need to confirm that the helper exists under that name with that signature.

Order matters for the tab strip. Its setViewPager reads getCount and getPageTitle from the pager's adapter, so setAdapter must run first, as it already does. The tab strip also registers its own page-change listener. Because the activity uses addOnPageChangeListener, both listeners coexist. The reselect handler casts getItem(position) to BaseMediaFragment without a null check. The position comes from a tab, so it should always be in range. The single-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX, but it keeps the current behaviour, so I'll leave it.

The same unclear names probably appear elsewhere in the module. VideoAdapter's image loading and adapter-position calls and PermissionsRequestActivity's dialog builder need the same treatment, and the tab strip widget needs its standard ViewPager API. In this file, the double_ imports go and the androidx imports for ActionMode, ContextCompat, Fragment, FragmentManager and FragmentPagerAdapter come in.

A test should pin down several things. The module compiles. Opening the picker shows one tab per page with the right titles for each media type. The audio page receives ARG_PLACE_HOLDER. A scroll-state change clears search on every page. Tapping the current tab scrolls that page to the top. Starting an action mode returns a non-null mode and colours the tab strip, and animateToPrimaryColor restores the primary colours.